The zip list in the transfer screens talks to the file-scanning library and the file bean through members with unclear names, such as the callback method ILil and the start call iI丨LLL1. The same is true of the size and path accessors. It also shows its "请选择文件" hint through a toast helper that differs from the one the sibling fragments use. This makes the fragment hard to read and keeps it out of step with the video, audio and picture lists. The zip list should use the library's readable scanning and bean API and the shared toast helper. The visible behaviour should not change.

Today ZipListFragment.getData builds com.kathline.library.Ilil.ILil_2 with an IL1Iii_2.ILil_2 callback. It kicks off the scan with iI丨LLL1 and the extension array {"zip"}. The callback method ILil hides the loading dialog and replaces the adapter contents through addAllAndClear. The select-button handler writes SystemUtil.bytes2kb(data.iI丨LLL1()) into tvSelectSize. sendFile passes getSelectedData().Ilil() with type 4 to whichever of SendFilesActivity or TransferFileActivity hosts it. When nothing is selected it calls ToastUtils.showMessage. What these names mean is unclear from the names alone. The other list fragments are moving to the same readable surface, so leaving this one behind would leave two styles side by side.

I'll switch the scan to ZFileAsyncImpl with a ZFileAsync.CallBack. Its invoke method does exactly what ILil did, and start takes the same extension array. On the bean, the size becomes getOriginalSize and the path becomes getFilePath. I prefer the library's own named types over wrapping the old calls in a local helper. A wrapper would hide the unclear names but keep depending on them, and the sibling fragments call the named API directly. For the toast I'll use ToastUtil. Audio and picture already call ToastUtil.showToast, but here I'll use showShort. Whether showShort and showToast behave the same is something I still need to check in ToastUtil. Whether ToastUtils is still used anywhere also needs a look before anyone removes it.

Nothing else should move. The extension stays lowercase "zip" with no dot. The loading dialog is still hidden inside the callback, and results still replace rather than append. The summary still goes through bytes2kb, and the send type stays 4. Hosts other than the two activities still ignore the send. The imports change to match: IL1Iii_2 goes out, and ZFileAsync, ZFileAsyncImpl and ToastUtil come in. ZipAdapter and the other adapters probably read the same bean fields, so they likely need the same accessor switch, and I'll check them.

A test should pin down several things. Only zip files should appear after loading, and the loading dialog should be dismissed. Tapping iv_select should show the selected file's size formatted by bytes2kb. Sending with a selection should hand the file path and type 4 to the host activity. Sending with nothing selected should still show "请选择文件".